Local variable names across the codebase use cryptic abbreviations and inconsistent styles, such as `evt`, `rbSelect`, `llChange`, `currTxtField` and snake_case `android_id`. This makes the code harder to read and review. The wanted outcome is descriptive camelCase names throughout, with no change in behaviour.

In `sendAnalyticsEvent`, the analytics object is called `evt`. The method builds an `AnalyticsEvent` with the "Profile View" screen, the "FILLAPP_PROFILE" category, the "SELECT" action, the element's path key as label, SDK version "10.5.0", profile completeness and forms filled. It then hands the event to `FillrAnalyticsServiceBuilder.build().sendEvent`. The same `evt` abbreviation shows up in the fill-results code. I am renaming it to `event` here and there together with the other abbreviations, so the naming stays consistent across the project rather than being fixed piecemeal.

This is a pure rename inside one method body. No field, signature or public API is involved, so no callers elsewhere need to change. I have to make sure every use of `evt` in the method is updated, including the final `sendEvent` argument, and that `event` does not shadow a field or an import in this class. That still needs a quick look. No new test is needed. The existing analytics tests, if any, should pass unchanged, and they pin down that the same event contents are still sent.